Several shared static flags in the widget's settings holder have names that say something other than what they hold. The one named as if it tracked a loaded forecast really records whether the screen is off. The "force refresh" one is the activity-logging switch. "Paused" forces a weather update, "use metric" marks a manual request, "preferences enabled" means the location needs an update, and "display mode" is the last Wi-Fi status. Readers keep needing comments to decode these, and the names invite misuse. I want every flag renamed to match its meaning, with behaviour left exactly as it is.

In the ticker, the weather check runs only when `!isNightTime() || !WidgetSettings.forecastLoaded`. That field is assigned `!pm.isScreenOn()` or `!pm.isInteractive()`, and `ScreenReceiver.setScreenState` stores the inverse of the screen state in it. So the night-time skip applies only while the screen is off. Just after that, `forceRefresh` is loaded from the "logActivity" preference, and `isDebug()` returns it. The refresh-period check treats `isPaused` as "update regardless", and `ScreenReceiver` sets it at most once per 60 seconds. None of these names describes its value, so comments carry the meaning.

I'll rename each field where it is declared in `WidgetSettings` and update every reader and writer across files. The new names are `screenOff`, `loggingEnabled`, `forceWeatherUpdate`, `manualRequest`, `locationNeedsUpdate` and `lastWifiStatus`. I considered adding accessors or wrapping the inverted screen state, but that changes more surface than the problem needs. A pure rename keeps every condition and assignment identical. Comments that only existed to explain a misleading name can be shortened or dropped, such as the one in `setScreenState` and the Wi-Fi note in `UpdateService`. Comments that mention the old names, such as the refresh-period note in this file and the `About`/settings-fragment notes, get the new names. Giving the `setScreenState` parameter the name `screenOn` makes the negation read naturally.

These fields are static and in-memory only. The stored preference keys, "logActivity" included, keep their strings, so saved user settings are unaffected. In `UpdateService`, the local `manualRequest` will share its name with the field. That is harmless because the field is always qualified, but it's worth a glance. I still need to search the rest of the project for any remaining use of the old names. A test should pin down that the behaviour is unchanged. Weather updates are skipped at night only while the screen is off. A forced update bypasses a non-positive refresh period and is cleared by the matching weather-update intent. The update sound and location sound stay silent while the screen is off.